The generic workspace tree depends on the change-management package only to show who has an object checked out in its status text. This ties a basic UI component to change management. The tree should get the lock owner through a general workspace lookup keyed by the object's metadata type and ID, and the status text must stay as it is.

Today AbstractBaseTree builds its status text for a hovered or selected object by calling CMMetadataUtil.getLockedByName with the whole object. If a name comes back, it formats the "AbstractBaseTree.ObjectCheckedOutBy.fmt" message. That is the tree's only use of the changemanagement import, so it is the one thing tying this base class to that package. I want the lock-owner lookup to come from the core workspace layer instead. I will call ProjectUtil.getLockedByName and pass oObject.getMetadataType() and oObject.getID() rather than the object itself. Keying by type and ID is enough to identify the lock, and the tree no longer hands a full model object across the boundary. I am not keeping a thin wrapper around the old call, because that would leave the dependency in place.

The null check on sUserName stays, so an unlocked object still produces no checked-out text. The new lookup must return null in that case, not an empty string. I should also check whether other callers of CMMetadataUtil.getLockedByName need the same move. A test should pin down two cases. A locked object must show the formatted message with the correct user. An unlocked object must fall through to the ordinary status text.